The booking screens draw their own screen frame (scrolling padded column, optional Back button, title) and their own text buttons. This duplicates the shared parent-screen styling, so booking can drift from the other parent screens. Booking should look and behave exactly like them.

Today `BookingScreens.screen` builds its own layout. It reads `AppScreens.themeColors(c).content()` for the title color. It opens a `HomeLambdas.column` with full width, vertical scroll and 16f padding, adds a Back button when `onBack` is non-null, draws the title at size 22 in heavy weight, and then runs `content`. `button` is a clickable row with 8f padding around heavy 14-size text in `MissionCards.accentColor`. This is a hand-copied frame, and it probably matches what `ParentScreens` already provides. Any change to the shared frame would have to be repeated here.

I'll keep the private `screen` and `button` helpers, so none of the call sites in this file change. Each one will simply delegate to `ParentScreens.screen` and `ParentScreens.button` with the same arguments. I still need to check that `ParentScreens.screen` accepts a null `onBack` and skips the Back button, as the current code does. I also need to check that those methods are reachable from here. A test should pin down that booking screens show the title, show Back only when a handler is given, and that button clicks still fire.